The face-to-face teaching list is still requested by live-room type, so it cannot be limited to a date range. The list should load for a given course and class within a chosen begin and end time, so users see only the sessions in the period they pick.

Today FaceTeachPresenter.getFaceTeachDate takes showType, liveRoomType, haveLiveRoomType, openClassId and courseOpenId. It passes them to ZjyHttpService.getFaceTeachDate in the order showType, liveRoomType, haveLiveRoomType, the user id from Constant.getUserId(), openClassId, courseOpenId. There is no way to send a time window. The live-room fields no longer fit what we need: the list should be filtered by course, class and a begin/end time.

I am changing the presenter signature to showType, courseOpenId, openClassId, beginTime and endTime. The service call will get showType, courseOpenId, openClassId, the user id, beginTime and endTime, in that order. Because this file only passes values through, the service declaration and FaceTeachContract must change to match. Every view that calls the method also has to supply the two time strings, and all of that still needs a look. Parameter order matters, since courseOpenId and openClassId are both strings and are easy to swap. A test should check that each argument reaches the right service parameter, and that nothing is requested when getView() returns null.